Several user flows send no analytics at all today. We can't tell when onboarding starts or finishes, what users answer on the two GDPR consent prompts (analytics and sending photos), how people use the gradient screen in its Past Life and Celebrity variants (closing it, or saving after some reloads in a given mode), or whether they allow or deny contacts access from the referral flow. These events are needed with readable names and properties, in the same format as our other events. Separately, the preferences, app-version and analytics-manager APIs now expose getter functions instead of properties, and analytics must keep working against them.

The repository implementation already logs most product events the same way. Most `logX` methods return a `Completable.fromAction` that calls `trackEvent` with an event name and a string map. The common properties (deviceID, platform, version_name, ts) are probably added afterwards on the `trackEvent` path. The comment in the subscription-shown code says `appendCommonProperties` writes version_name again later, which supports this. Nothing exists for onboarding, the GDPR prompts, the gradient screen or the referral contacts permission, so those flows are invisible in the dashboards.

I'll add seven methods to the interface and implement them in the same style as `logChosenContact` and `logStartOfferCompleted`, without adding a new sending mechanism. "Onboarding Started" has no properties. "Onboarding Completed" takes the same `spendTimeInSec: Int, isFree: Boolean` pair as `logStartOfferCompleted`, so callers see a familiar shape. It sends "Spend Time" and "Subscription Status" as Free or Paid. The two GDPR events each send one "Action" of Agree or Decline. The gradient events send "Gradient Type", which is "Past Life" when `isPastLife` is true and "Celebrity" otherwise. I'll put that mapping in one small private helper so the closed and saved events cannot drift apart. "Gradient Saved" also sends "Reload Count" and "Gradient Mode", taken from the `GradientMode` entity's `value`, which means importing that type here and in the interface. "Referral Contact Permission" sends the caller's "Source" string and an "Action" of Allow or Deny. Every value is turned into a string because the maps are `String` to `String`.

The second part is mechanical but has to happen in the same step. `PrefsManager` switches from properties to functions (`getBackgroundTime()`, `getInstallTimeLogged()`, `getSessionCount()`, `getOptOut()` and the rest). The app-version provider now exposes `getAppVersion()`, and the analytics manager exposes `getInstallConversionData()`. The repository's own members `analyticsInfo`, `backgroundTime`, `installConversionData` and `installTimeLogged` become functions to match. I must keep the laziness the comments promise. `getAnalyticsInfo()` and `getInstallConversionData()` stay wrapped in `Single.fromCallable`, so the ids and the conversion data are still read on each subscription rather than when the method is called. `startSession` and `stopSession` keep the same opt-out read followed by `applyOptIn`/`applyOptOut`; only the accessor changes.

The reads of `referralSourceRelay.value` in the referral helpers now fail to destructure, probably because the value is typed as nullable. I'll add a non-null assertion there to restore the previous behaviour. The edge case to keep in mind is that `sendReferralClosed`, `sendReferralSmartSelect` and the other helpers will throw if the relay has never been given a source. That is worth checking in the callers, which should record the source when the referral screen opens. I won't change that flow here.

Other code also needs attention. Every caller of the old repository properties (`analyticsInfo`, `backgroundTime` and so on) has to switch to the function form. Every `PrefsManager` implementation and caller has to follow the new getters. The new interface methods need call sites in the onboarding, GDPR, gradient and referral screens. Any test fakes of `AnalyticsRepository` will need the seven new methods as well.

Tests should capture each new event's exact name and property keys, and cover both branches of every boolean: Free and Paid, Agree and Decline, Past Life and Celebrity, Allow and Deny. They should check that "Reload Count" is sent as the decimal string and "Gradient Mode" as `mode.value`. They should also confirm that nothing is tracked until the returned `Completable` is subscribed. For the renamed members, one test should check that `getAnalyticsInfo()` reads both ids on each subscription, and another that `startSession` leaves the manager untouched when the stored opt-out flag is true.